Tests that drive screens through the shared UI helper sometimes run with the blankj utility library still tied to the Application of an earlier test, since Robolectric builds a new Application for each test. Today each affected test has to re-initialise the library on its own. Every test that opens a screen or lets the app settle should instead find the library serving the current test's Application.

On a device, the utility library's content provider calls Utils.init with the app at each start. Robolectric builds a new Application for every test and only makes providers when asked. So the static Application that Utils holds can probably be left over from whichever test set it first. UMpushTransmitActivityTest works around this by calling Utils.init(RuntimeEnvironment.getApplication()) itself, but any other test that reaches library code is exposed to the same stale state.

The shared Ui helper is the natural single place to fix it. I will add a private started() method that calls Utils.init with RuntimeEnvironment.getApplication(). Ui.open(Intent) and Ui.settle will call it first, because nearly every test passes through one of those before app code runs. Calling it more than once per test is harmless, since it only re-points the field at the same Application. Once that is in place, the per-test call in UMpushTransmitActivityTest and its import can go. A test that reaches library code without opening or settling through Ui would still be exposed, so those paths still need a look. One check worth keeping is a test run after another test that still gets correct library behaviour, such as the push-click routing test passing without its own init.